A whole set of Robolectric job and screen tests each build the same tracking setup inline. They assign TrackingHost.instance a controller from TrackingModule over Firebase Analytics, with a ConfigProvider whose remote config never emits. That duplicates five imports and a multi-line block in every test, so any change to how tests wire tracking means editing every copy. Tests should share one setup used the same way everywhere.

Right now FailedPaymentPrimingJobTest, like RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest and probably others, sets TrackingHost.instance to an anonymous object. Its controller2 comes from TrackingModule().provideTrackingController, given provideFirebaseAnalytics(context) and ConfigProvider { Observable.never() }. The copies are identical apart from the context argument: SupportScreenTest passes RuntimeEnvironment.getApplication() and the others pass their own context. I'll move this into one top-level function in the start package, which already holds shared test helpers like idleUntil and ComposeScreen. It takes an Application and installs the same holder. I prefer a plain function over a JUnit rule because the call sites differ: some sit in @Before, others in the middle of a setup helper that goes on to return a service.

Each test then drops the di.analytics and Observable imports it no longer needs and imports the helper. Behaviour must not change. The remote config still never answers and the controller is still built fresh on each call. The existing tests passing unchanged is the check. Other files using the same block probably need the same edit.